From a history entry's detail screen, the audio and video call buttons and the add/edit-contact action pass the remote party's full SIP URI (such as sip:1001@pbx.example.com) instead of the bare number. Redialing should store the call as "1001", like other calls. The contact editor should be prefilled with "1001", not a URI.

HistoryDetailFragment already runs remoteUri through NumberFormatter.extractNumber for the "contactname" extra. It passes the raw remoteUri for "contactphone" in both the edit-contact and new-contact intents, and as the number argument to baseActivity.makeCall for the audio and video buttons. As a result, the call history probably gets a record keyed by the full URI, and the editor gets a SIP address where it expects a phone number. I will apply extractNumber in those four places rather than change how makeCall stores numbers, because makeCall already turns a bare number into a sip: URI on the account's domain (the engine call the test checks starts with "call(sip:1001@pbx.example.com,"). Other callers probably pass bare numbers already.

In HistoryTest, I will assert that after redialing, the stored calls read "[1001, 1001, Carol, 1001]", so the new entry matches the existing ones. I will also change the expected contactphone extra from the full URI to "1001".